The React Native host registers only the GallaDex package, so JavaScript calls to the "NativeAD" module's loadNativeAd find no module in the running app. Ad loads requested from the JS screens have to reach the native ad pipeline in the real app, not just in tests that wire the module up by hand.

At present MainApplication's ReactNativeHost returns only GallaDexPackage() from getPackages(), so the bridge exposes NativeCallback, NativePromises, NativeSendToReact, NativeCommon and NativeScannerCamera, but not NativeAD. The frontend-calls test currently gets around this by adding an ADModule to the bridge by hand with a lambda loader, which hides the fact that the production host never registers it. ADReactPackage in com.galladex.rn probably provides the NativeAD module, so the fix is to import it and add ADReactPackage() to the package list next to GallaDexPackage(). I prefer that to folding the module into GallaDexPackage, which would tie the ad module to that package.

The tests change along with this. The module-name assertion should list "NativeAD" last. The empty-codeId test should subscribe to EventBus for ADEvent and check that an empty codeId is dropped, that nothing is posted before the main looper idles, and that afterwards exactly "950000001/InsertScreen" arrives. Since delivery appears to be posted to the main looper, AdScreensTest also needs idle() before it unsubscribes.